Several Robolectric test classes each clear the saved login after every test, and the home tests do it too, because the preferences helper outlives a test. Each new test class has to remember this cleanup. Every test should start logged out without that repetition.

Today MessageActivityTest and InsuranceActivityTest each carry their own @After logOut, which calls SharedPreferencesHelp.getInstance(RuntimeEnvironment.getApplication()).putLoginData(null). HomeTest's forget, which runs both @Before and @After, also clears login data alongside the "isShow" dialog day and Constant.lat and Constant.lng. The cause is the same in every case. The helper is a singleton that survives between tests, so a login() in one test leaks into the next. Each subclass patches this on its own, and a new class that forgets to will quietly inherit someone else's session.

All of these classes extend AppTest, which provides login(). So I plan to put the logout reset there once, probably running both before and after each test the way forget already does. Then I can drop the per-class copies and their now-unused imports. forget keeps only the dialog and position resets, and I'll trim its comment to match. A test should check that a fresh test sees no login data even after an earlier test logged in.